The ad interval cache still deserializes and handles config entries as ConfigResponse.AdConfig, but the ad config model is now the nested type AdLoader2.AdConfig. That class needs to be the one used, so cached and freshly fetched configs stay in step with the ad loader and the interval keeps being applied correctly.

ConfigCache parses a JSON array of ad configs in two places: when it restores the cached string from store under listKey, and when it receives a new jsonStr. Both parse with JSON.parseArray into ConfigResponse.AdConfig and pass the list to applyIntervals. That method walks each item's getUserGroups, checks each entry with CheckDigitUtils.containsCurrentCheckDigit, and on a match sets intervalMs to item.timeout * 1000. The problem is only the type: the config model the rest of the ad code works with is AdLoader2.AdConfig, so this class should use that one too.

I'll switch the parameter, the loop variable and both parseArray targets to AdLoader2.AdConfig and keep the logic unchanged. AdLoader2.AdConfig probably has a getUserGroups() getter and a numeric timeout field that JSON can reach, with the same JSON field names. I still need to confirm that, and also whether it is a static nested class, since the parser may not be able to build it otherwise. Any import of ConfigResponse may become unused. A test should parse both a cached string and a fresh string and check that intervalMs comes from timeout for a matching user group.